The code-screen tests set the one-time code by writing straight into the hidden editTextHide field. No user enters a code that way. A user touches the first box and types digits one at a time. So the tests can pass while real typing is broken. The email-change flow also has no test that the masked destination is shown, or that the code can be resent after the two-minute countdown, gets a fresh value, and confirms a toast. The email-change, registration and sign-in tests should enter codes the way a keyboard does and should cover resending.

Right now the EditProfileActivity test confirms a new email by calling setText on editTextHide with the server's code. The wrong-code test does the same. The OTPActivity test has its own private type helper that appends digits to editTextHide one by one, and the registration test also calls setText on that field directly. All of these go around the visible boxes and focus handling. A regression in how the screen routes a touch on the first box, or keystrokes to the focused view, would go unnoticed.

I want one shared helper in AppTestCase, typeCode, that behaves like a keyboard. It idles the main looper, performs a click on etOtp1 and requests focus. It then appends each digit to whatever view holds focus. I take that view from the window rather than from Activity.getCurrentFocus, because in Robolectric the latter only returns what a test set. This is also why the code screens need to be built with visible() after setup(): focus needs a laid-out window. I'll delete the private type helper in the OTP test and switch that test, the registration test and both edit-profile tests to typeCode. Keeping the old private helper and copying it around would go on testing the hidden field instead of the real path.

For the email-change test I'll add checks on the screen itself. tvMobile should read "******0123". After idling two minutes, clicking btnResend should let the progress dialog close. The toast should say "A new code has been sent", and the server's code for the new email should differ from the one first issued. Then I type the fresh code and expect HomeActivity.

One edge case: if typeCode runs before pending layout or focus work has drained, getCurrentFocus could be null. Idling the main looper first should cover that. In the registration test, I'll also change how the camera photo is supplied. It will be written through the content resolver's output stream for the given uri, with writeImage split so it can write to any stream, instead of registering an input-stream supplier.